Deleting downloaded manga from the downloads grid is not reliable. The background worker that removes folders and database rows also removes each item from the grid's adapter itself, while the main thread may be drawing the grid. A crash or an inconsistent list can follow. A pending post can also fail once the screen has been destroyed. Separately, pressing back on the downloads page always reports the press as handled and rebuilds the page, so back never reaches the caller. Back should leave edit mode when it is on and otherwise not be claimed.

Today the delete path in DownloadManagerPresenter2 runs on a worker. For each checked key it deletes the data and the folder, then calls adapter.removeItem(key) right there. After the loop it posts a runnable to the main handler that calls notifyDataSetChanged and refreshCheckedIds. So the adapter's backing list shrinks on the worker while the RecyclerView on the main thread may be reading it for layout or drawing. That is the classic "items changed without notify" inconsistency. The same pattern exists in DownLoadDetailActivity, where chapterAdapter.removeItem runs inside the worker loop.

The fix is to keep the file and database work on the worker and move the removeItem calls into the posted runnable. The runnable then loops over checkedItems' keys, removes each from the adapter, and notifies, all on the main thread. I could instead synchronize the adapter's list. But the RecyclerView reads it from many places outside my control, so a lock would not protect layout passes. Confining mutation to the main thread is the only sound option. The runnable already clears the selection afterwards, so I must remove the items before that clearing, or the key set will be empty. The detail activity gets the same treatment. Its snapshot map is made final so the posted code can name the removed rows.

The handler field appears to be nulled when the screen is destroyed, which is what the new comments assume. A post at the end of a long delete, at the end of the load, or in loadCover could then throw a NullPointerException. I read the field once into a local, return early when it is null, and post through the local. This avoids a check-then-use race on the field. The load path already checks view.isDestroyed(), and I add the null check alongside it.

onBackPressed currently calls init() and returns true unconditionally. That rebuilds the dialog, adapter and layout manager on every back press and swallows the press. The intended behaviour is to return true and call toggleEditMode() only when adapter.isEditMode() is set, and otherwise return false so the host handles it.

While in this area, DownloadServicePresenterImpl has a downloading flag and a downloader reference that cross threads. Making them volatile and taking the same lock in startDownload and around the empty-queue check in startDownloadTask closes a window. Without it, a manga queued just as the worker clears the flag could be missed.

Tests should pin the threading down directly. After confirming the delete, I hold the main thread by busy-waiting in the test until the folder disappears, then assert the grid's adapter count is still 1. That proves nothing mutated it off the main thread. Only after settling should the empty page show with count 0. The detail test does the same with the list and adapter counts, and checks that chapter 2 remains. A back-press test toggles edit mode, expects true with the edit bar hidden, then expects false on the next press. A small openDownloads helper navigates to the downloads page inside the bookrack.